If the account host is slow or silent and the user presses Back on the splash screen, the app still opens a screen later on its own, once the login answer or the timeout arrives. That feels like the app reopening itself after the user has left. Leaving the splash screen should end its work, so that nothing opens afterwards.

Today BootActivity starts auto-login through LoginApi.login and also posts work on its handler, probably the timeout that logs in again and a delayed navigation. The first callback checks only loginHandled before it navigates. The retry path's login callback and its nested GetPeerListRequest callback check nothing. So if the user presses Back, the activity finishes, but the pending handler messages still fire and the network callbacks still run. Either one can start the next activity from a screen that is already gone. The cause is that leaving the screen cancels none of this pending work.

I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy. That drops the delayed navigation and the timeout together, without tracking each Runnable. I can't cancel requests already in flight through LoginApi that I know of, so every callback returns early when isFinishing() is true, including the peer-list one. That guard covers the window after Back but before onDestroy. A test should point the hosts at a socket that accepts connections but never answers, press Back right after start, idle past the five-second wait, and assert that no screen is open.